In the ELSS performance screen, the private helper that fills the best-performing schemes list is named `setBestPredSchemeList`. "Pred" is a typo for "Perf" and misleads readers about what the method does. Rename it so it reads as the best-performing schemes list, with no change in behavior.

Today `ElssPerformanceFragment` has a private `setBestPredSchemeList(JSONArray)`. It sets a touch listener on `listviewscheme` so the list can scroll inside the ScrollView, then shows the rows. It has two callers. One is the restore path, which reuses `previousBestPerfSchemeArray` when it isn't null and otherwise calls `getBestPerfSchemes()`. The other is the async callback, which stores `rows` and shows them only when `getView()` is not null. Everything around it already says "Perf", so "Pred" looks like a slip.

I will rename the method and update both call sites in this fragment. `MFSchemePerformanceFragment` has a method with the same typo, so I'll rename that one too to keep the two screens consistent. The methods are private, so nothing outside each class should break. I'll still search the project to confirm no references remain. This is a pure rename, so the check is that the project compiles and the list still fills and scrolls as before.